The demand details screen crashes when a demand's first A-detail has no group list, or has an empty one, because the remarks lookup assumes at least one group exists. The screen should open normally in that case and leave the remarks empty or to later data, so users can still view such demands.

Today the details screen checks that scmPqAdetList is non-null and non-empty, takes its first entry, and then calls grouptList.get(0).getDET_RMK() with no check at all. If getGrouptList() returns null this throws a null pointer exception. If it returns an empty list it throws an index-out-of-bounds exception. Either way the activity dies before PQ_NO and the other fields are filled in. The outer guard already shows the intended pattern, so I apply the same null-and-size check one level deeper. When there is no first group, mMyDemandDetailsRemarks is simply not set at this point. The comment says both known types may later overwrite the remarks from the first D-detail, so that path can still supply text. I'm not adding a placeholder string, because an untouched field is the least surprising result.

I also update the comment so it no longer says the group list "needs" an entry. A test should cover three cases: a null grouptList, an empty grouptList, and a populated one. The first two should render without crashing and leave the remarks unset here. The third should still show the first group's DET_RMK.